The test for UrlReceiverActivity depends on state that other tests leave behind. It assumes the sample show is already installed, but nothing in the test installs it. Its second half, the smart-action broadcast that opens the products page, sends a broadcast through the application. Robolectric hands that broadcast to whatever manifest receivers match on action alone, not to the receiver Android would pick. The test should set up the show the way the program's own start does. It should also check that the smart-action intent resolves to the URL receiver and that this receiver opens the products page, so the test passes reliably no matter which tests ran before it.

Today the test gets the application, marks the loader activity as finished and the app as loaded, and opens a link. It then checks that PageFragmentActivity started on "exhibitors". Last, it calls application.sendBroadcast on the intent from NavigationIntentFactory.newSmartActionIntent("openpage/products") and expects "products". The test never installs a show. The shared fixture is changing: ShowFixture.installShow now runs UpdaterStartupTask, which puts the show database and the release files in place from the APK assets. Several other screen tests call that method directly, so this test should call it too at the start.

The broadcast is the harder part. As I understand Robolectric, sendBroadcast delivers to manifest receivers that match the action and ignores the rest of the intent, so this path does not show what a device would do. I don't want to drop the check. Instead I ask the package manager which receivers the smart-action intent resolves to with queryBroadcastReceivers. I assert there is exactly one and that its activityInfo.name is UrlReceiver. Then I call new UrlReceiver().onReceive with the application and the intent, idle the main looper, and check that the next started activity has PAGE_KEY "products". A short comment will explain why the broadcast is not sent directly.

What the test then covers: the intent resolves only to UrlReceiver, and that receiver opens the products page. If a second receiver starts matching the intent later, the size assertion fails. That is what I want, because a device could also deliver the intent there. The test method now needs throws Exception because installShow declares it. The imports of ResolveInfo, UrlReceiver, ShowFixture and List come with this.